Several UI test classes (OlderScreensTest, ContactsTest, NoticeListTest and the services Tabs helper) each carry their own private copy of the same recursive "find the visible TextView showing exactly this text" routine. The copies are nearly identical but drift in small ways, and every new screen test is tempted to paste another one. We want one lookup that every test uses from the shared Screens test utilities, so that all tests find views by text the same way and a future fix to that lookup reaches every test at once. Test behaviour must stay the same.

Right now OlderScreensTest defines a private static find(View, String) that walks the view tree depth first. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns a TextView whose text matches exactly through contentEquals, and otherwise it recurses into ViewGroup children and returns the first hit. ContactsTest and NoticeListTest each have a private copy, and Tabs in the services package has a package-level static one. The logic is the same in all of them, and only the local names differ: NoticeListTest casts inline instead of binding a ViewGroup local, and Tabs names its variables root and hit. Each copy also needs its own ViewGroup and TextView imports.

The problem is only duplication. Nothing is broken. But the tests already share Screens, which holds texts(), waitFor(), idle(), dialog(), launch() and show(). A text lookup belongs next to texts(), because both walk the visible tree. If one copy ever changes, for example to match on a substring or to look into views that are invisible but not gone, the suites would quietly disagree about what counts as being on screen.

I'll put one public static TextView find(View, String) into Screens with exactly the current semantics: check visibility first, match the whole string with contentEquals, search children in order depth first, and return null when nothing matches. Keeping TextView as the return type matters. NoticeListTest passes the result straight to tap(View), and OlderScreensTest calls performClick on it and reads getParent() from it, so a narrower or wider type would not ripple to them. I considered making Tabs.find the shared one, since it is already non-private, but it lives in a package-private final class in the services package that the other test packages can't reach. Screens is the class every test already imports.

On edge cases: because the visibility check comes first, a call on a root that is itself not VISIBLE returns null, and GONE and INVISIBLE are treated alike. That stays as it is. Matching is exact, so a row like "出示二维码>" has to be asked for with its trailing character. Callers that assume a hit and dereference it, such as the click on the parent of "【端午美食节】" in OlderScreensTest, will still throw a NullPointerException if the text is missing. ContactsTest's tapRow and Tabs.tap at least assert first, and Tabs.tap includes Screens.texts(root) in its error message.

Beyond adding the helper, every call site in the four test sources has to switch to Screens.find. That includes the ones inside lambdas passed to Screens.waitFor and the host() helper in OlderScreensTest. Then the private copies go, along with any imports that become dead. In OlderScreensTest both ViewGroup and TextView go. In ContactsTest only TextView goes, because ViewGroup and FrameLayout still seem to be imported for other use there, and that needs a check. NoticeListTest and Tabs drop both. Screens must already import ViewGroup and TextView for texts(), which I should confirm. Other test files that are not part of this set may hold their own copies, and a search for "private static TextView find" should catch them.

No new test is really needed, because the existing tests exercise the helper heavily: the assertNull checks for texts that other plazas or stores own, the waitFor conditions, and the row taps that open H5WebActivity or QRCodeDialog. If they all still pass with identical assertions, the shared find behaves like the old copies.